The message list adapter identifies its two item layouts with bare numbers, 1 for online messages and 2 for offline messages. These numbers must match the type values that message items report, but nothing ties the two together. The adapter should use the shared item-type definitions so the online and offline rows cannot drift out of sync.

The MessageAdapter constructor registers R.layout.item_message under type 2 and R.layout.item_message_one under type 1. The convert switch then branches on holder.getItemViewType() with literal cases 1 (online message) and 2 (offline message). The existing comment says any other value binds nothing. So if MultipleItem's getItemType ever returns something other than these literals, a row silently stays empty. The item class already exposes TEXT and IMG type constants, and they are the real source of truth for the type keys. I will use MultipleItem.TEXT wherever 1 appears and MultipleItem.IMG wherever 2 appears, in both the registration and the switch cases. A private copy of the constants inside the adapter would just move the duplication.

Two things still need a look. The constants must be compile-time int constants, or the switch cases will not compile. They also probably equal 1 and 2; I should confirm that, since the layout pairing has to stay the same: TEXT keeps item_message_one and IMG keeps item_message. A simple test builds one item of each type and checks that it inflates the expected layout and binds its fields.